Several Robolectric tests each spell out the same boilerplate to call the app's HttpRequestLogin and wait for its answer: an anonymous HttpResultCallBack, a one-slot array and a waitUntil. The copies drift apart. Some record only success, some store the failure payload or the string "success" in a single slot, and one never fills anything on failure, so a failed request makes it wait until waitUntil stops. The tests should get one shared way to send a request and wait for both the outcome and the server's answer, so each test reads as a short assertion.

Today SettingActivityTest calls getMyInfo twice, each time with its own anonymous callback. The first sets done[0] only in onSuccess, so a failing fetch leaves the test stuck in waitUntil instead of failing on an assertion. The second puts either the text "success" or the failure object into one slot, which mixes the outcome with the payload. WebFragmentTest has a third copy, and AppTestSupport.login has a fourth around requestPsdLogin. The cause is plain duplication, with each copy recording slightly different things.

I'll add a static helper to AppTestSupport that takes a Consumer<HttpRequestLogin>. It builds the HttpRequestLogin against the Robolectric application and passes it to the consumer, which picks the call. It then waits and returns a two-slot array: a boolean for success in slot 0 and the server's object in slot 1. A method reference such as HttpRequestLogin::getMyInfo or a lambda like http -> http.requestPsdLogin(...) fits, so login can reuse it too. I prefer this to one helper per endpoint because any call can go through it. Slot 0 has to be written after slot 1, because waitUntil polls slot 0 and the payload must already be there when it sees a value.

SettingActivityTest uses mActivity as the context while the helper uses the application. That should be fine for these HTTP calls, but it is worth a look. Once the callbacks are gone, the HttpResultCallBack imports in both tests are unused. The test assertions should check both things: success is true after a fresh fetch, and with a stale token success is false and slot 1 contains "\"success\":false".